When a DislikeEvent arrives, the recommendation card stack should drop exactly one card, the one on top, just as tapping the big dislike button does. The fragment's recommend list should also use the renamed card adapter, RecommendAdapter, instead of SearchUserAdapter.

In `onEvent(DislikeEvent)` the fragment first calls `iv_big_dislike.performClick()`. By the fragment's own comment, this runs the dislike branch of `onClick`. The handler then fetches `frame.getTopCardListener()` and calls `swipeLeft(800L)` on it as well, wrapped in a catch for NullPointerException. In `TopCardListener`, a second swipe on the same card is ignored. But once the first card leaves, the stack probably rebuilds and hands out a new listener for the next card. So the extra `swipeLeft` likely throws away a card the user never saw. The try/catch adds nothing, because the null case is already checked and `getTopCardListener` simply returns null for an empty stack.

The simplest fix is to let the click path be the only thing that dismisses the card, and to drop the extra swipe entirely. I also need to change `showRecommendList` to take `RecommendAdapter`, and to check that any presenter calling it passes the renamed type. A test should fire one DislikeEvent on a stack of several cards and assert that `onCardRemoved` fires once and that the next card is now on top. It should also check that an event on an empty stack does not crash.